The MIB analysis window opens without a size of its own, and a window that has never been given a size does not lay itself out again until someone resizes it. Because of this, pinning dump-lines tabs is unreliable, especially once there are more tabs than a default-sized window has room for: the pinned page may not sit below the tab strip or may never be painted. Opening the download view only works because of a resize trick. The window should open at a usable size, so every pinned page appears and is drawn without the user having to resize anything.

Right now `configureShell` sets up the grid layout and the menu bar but never gives the shell a size. The download-view path works around this. After `downloadView.me.setBounds(area)` it calls `shell.setSize(shell.getSize())`, and the comment there explains why: a window that has never been sized only lays out again once it is resized. Pinning a tab is another path that adds a page to `mibRecordDetail`. It gets no such nudge, so with a second pin (five tabs) the new page may be placed or painted wrongly.

I could copy the same-size trick into the pin path, but that spreads a hack to every place that adds a tab. The real cause is that the window has no size. So I will give the shell a definite size, 1300 by 800, in `configureShell` before anything else is built. With that in place the workaround in the download path is no longer needed, and I will remove it and its comment. Some other code may still rely on a resize happening there, so that is worth a quick look. The download view already sets its own bounds explicitly, so it probably does not.

The existing test only pins one tab and checks geometry with `showsBelowTheTabs`. Correct bounds do not prove the page was painted. I will extend it in two ways. First, pin the current lines view. Then take the current `ma.linesView` as a second view, select the lines tab again, choose record 1.3.6.1.2.1.999.1, and pin that second view too, giving the five-tab case. For each pinned view, wait until it is both below the tabs and actually drawn. Afterwards, unpin both views, second then first, and clear the analysis data so later tests start clean.

The "drawn" check reads pixels back from the screen. It copies the StyledText's client area with a display GC into an image. Rows above `getLinePixel(getLineCount())` must contain some dark pixel, meaning red plus green plus blue under 3×128, which stands for glyphs. Every pixel below the last line must equal the text's background exactly, so leftovers from a stale frame fail the check. One edge case: the widget may extend past the display, so the loops are clamped to the screen width and height measured from the widget's display origin. If the clamped area has no text rows on screen, the glyph count stays at zero and the check fails rather than passing by accident.